The pay wall view model no longer fits the rest of the app. It still reads from the old account data source, state type, logout use case and repository methods. It switches on membership values that no longer exist. It fills state fields such as resume point and region code that the pay wall state no longer has, and it never supplies the account icon the screen now shows. It is also internal, so other modules cannot use it, and the membership link on the screen has no handler. The wanted outcome is a view model that builds against the current types, fills the screen's state correctly, and opens the membership page when the link is tapped.

Today the init block reads the user id and resume point from the account data source. It takes the account name from `accountState`, failing fast with `checkNotNull` if that is empty. It reads the country from `countryCode` and copies a preset region code into the state. The reload path gets an access token and asks the rights repository for a rights token. It maps the result through `MembershipMapper` and branches on Premium, NoPlan, Unknown and NoAccount. Logout calls `logout.logout(scope)`. None of this fits any more. `PayWallState` in the `paywall` package has `icon` and `accountName` but no resume point or region code. The membership enum now has BASIC, EXPANSION, NONE and `unknown_default_open_api`. The repositories expose differently named calls.

I keep the body close to its current shape by importing the local data source as `NintendoAccountDataSource` and the logout use case as `Logout`. Renaming every constructor parameter and field instead would only add churn. The init block now takes the id from `getNintendoAccountID()`. It takes the nickname and thumbnail URL from the account repository and the country from `countryFlow.value`. It drops the resume point and region code. Name and icon are both passed through `orEmpty()`, so a missing value leaves an empty string rather than crashing. The old `checkNotNull` goes away because the new getters return nullable values. The state's `subtitle` then becomes null when the name is empty, so that `body` shows instead. If the country is null, both `isOutsideJpHk` and `isNotIl` come out true, because null equals none of "JP", "HK" or "IL". That matches how the comparison already behaved. The synchronous resets after the launch keep their order, with `clear()` becoming `clearErrors()`.

For reload, the rights call now takes the BaaS user id and goes through `fetchRightsTokenObjectOrThrowOffline`. Failure handling stays as it is: log, then clear loading. BASIC and EXPANSION take the branch that used to belong to Premium and NoPlan. `unknown_default_open_api` reports and throws as Unknown did. NONE only clears the loading flag. The welcome check becomes `loadSettingsSnapshot()`. I still need to confirm that this answers the same yes/no question `shouldShowWelcome()` did before relying on it. Logout becomes a direct invocation, `logout(scope, true)`. The meaning of the second argument needs a look at the use case, so that passing true is the right choice here.

The class becomes public so the screen can construct and use it from outside this module. For the membership link, I add a handler that takes a Compose `UriHandler` from the caller. Starting an intent from the view model would need a context and would be harder to test, so I avoid that. The URL lives in a companion constant. The handler also accepts the current `PayWallState`, unused for now and marked with a suppression. The state's documentation speaks of the country and id the link carries, so I keep that parameter in the signature even though the URL is fixed at the moment.

Other places need to change as well. The composable screen has to pass a `UriHandler` and the state into the new handler and read `icon`. Anything that still reads resume point or region code from this state must be updated. DI wiring must match the new constructor types; `MembershipMapper` already accepts the rights token object that the repository now returns.

Tests should check that init fills userId, accountName, icon and the two country flags, including empty strings when the nickname or thumbnail is null. They should cover reload outcomes: BASIC and EXPANSION navigate, NONE only clears loading, the unknown value reports and throws, and a failed fetch clears loading. A fake `UriHandler` should receive exactly the membership URL, and a successful logout should navigate to Boot.